The widget settings activities each keep their "is the light theme active" flag under a name with an unexplained numeric suffix: lightTheme7 in the small daily widget settings, lightTheme16, lightTheme13 and lightTheme3 in the others. The numbers carry no meaning and make the code harder to read, search and compare across screens. The field holds the same concept everywhere: the stored light-theme preference after the night-mode override. It should have one plain name in every settings activity, with comments updated to match. Behaviour must not change.

In the small daily widget settings activity, a private boolean lightTheme7 is set in loadSettings from the "lightThemeBool" preference, default false. It is then overwritten with the result of NightModeChecker.applyNightMode. Every later decision reads it. It picks the theme and layout before setContentView, the hex dialog layout (dialog_hex_white or dialog_hex), the spinner item layouts, the toolbar menu and the options menu (menu_widget_white or menu_widget). The static accessor isLightTheme also reads it and is probably used by helper code elsewhere.

Nothing is functionally wrong. The trouble is the name. The "7" suffix means nothing inside this class. The sibling activities have the same field with different numbers: lightTheme16 in the hourly large settings, lightTheme13 in the daily large settings, lightTheme3 in the current large settings. A reader who meets these could fairly assume they are different concepts, or that the number ties back to some table. They are not. The field always means the effective light-theme choice for this screen. The numbers also defeat a plain search for how screens react to the light theme.

I'm doing a straight rename to lightTheme, applied the same way in each settings activity. I'm not pulling the field up into BaseActivity, even though every subclass repeats the same load-and-override logic. That is a wider structural move. It would change where loadSettings and loadPreferences do their work, and the ordering constraint, which must run before setContentView, would need rethinking. I'm also not dropping the field in favour of calling the preference and the night-mode checker each time it's needed. The field exists precisely so that one night-mode result is used for the theme, the layout, the dialogs and the menus alike. Reading it more than once risks mixed styling within a single screen.

The rename has to cover every read and write: the declaration, both assignments in loadSettings, the hex dialog, the onCreate theme branch, setupSpinner, the toolbar setup, onCreateOptionsMenu and isLightTheme. The Javadoc on loadSettings names the field, so it needs updating too, or it will point at something that no longer exists. The method name isLightTheme stays as it is, so callers outside the class need no changes. A local named lightTheme inside any of these methods would shadow the field after the rename, so I'll check for that. The same care applies to the other activities. In the daily large settings, the field is read inside an anonymous click listener. It still resolves to the outer field, but a local of the same name there would change that.

Edge cases are about keeping behaviour identical. The default stays false. The night-mode override still replaces the stored value before any layout is chosen. onCreateOptionsMenu runs after onCreate, so it sees the overridden value just as before.

No new behaviour needs a test. The useful check is that each settings activity still inflates the white layout and the menu_widget_white menu when the preference is true, and the dark ones when it is false, with night mode taken into account. Beyond that, the project simply compiling with no leftover references to lightTheme7, lightTheme16, lightTheme13 or lightTheme3 is the main guard.